The texture code refers to the one GL toolkit object under several different type names. NpotTexture takes an OpenGLToolkit, the abstract texture bases hold a GlContext, and Texture2D takes an OpenGLContext. The static format lookups also differ in name from class to class. The texture classes should all take and store the same toolkit type and call its format, internal-format and type lookups by one set of names. That way the classes agree with each other and with their base classes. No texture creation or upload behaviour should change.

NpotTexture has a family of constructors and static factories: createFromPixels, createFromBytes, createBlank, createBlankPadded, createBlankSized, createFromBytesFiltered, createFromBytesClamped and createEmpty. Every one of them takes an OpenGLToolkit. The factories read context.npotSupported and context.rectangleTexturesSupported and pick from three paths. If NPOT is supported, or both sides are powers of two, they build an exact-size texture on target 3553. Otherwise, if rectangle textures are supported, they take the rectangle path on 34037. Otherwise they pad each side with EntryTable2.nextPowerOfTwo, so 300x200 becomes 512x256. The constructors pass the context up to GLTexture.

The trouble is naming, not logic. AbstractTexture and Texture store the context as GlContext and call GlContext.pixelFormatToGl, getInternalFormat and getPixelFormat. Texture2D takes an OpenGLContext and calls internalFormatOf, formatOf and typeOf. NpotTexture takes an OpenGLToolkit. These are meant to be the same object, but with three names the signatures don't line up. The object NpotTexture receives has to reach a base-class field declared under a different name.

I'm settling on one name, GlToolkit, and using it everywhere. AbstractTexture's glContext field and constructor, Texture's context field, Texture2D's constructors and NpotTexture's constructors and factories all switch to it. The lookups become GlToolkit.format, GlToolkit.internalFormat and GlToolkit.type. Another option would be to keep the old names as thin subclasses or aliases of one class. I'm rejecting that. It keeps the confusion alive, and fields such as npotSupported, rectangleTexturesSupported and intPixelType would need to be reachable through every alias. A plain rename, with the bodies left alone, keeps the change mechanical and easy to review.

In NpotTexture, only the parameter types change. The isPowerOfTwo calls and their extra integer arguments stay exactly as they are, and so does the fallback order. The literal targets 3553 and 34037 and the nextPowerOfTwo padding also stay. The scale handling stays too: a rectangle texture gets scales equal to its size, and any other exact-size target gets 1 and 1. NpotTexture itself calls none of the static format lookups in these constructors. The unified type still has to expose the fields the factories and Texture read: npotSupported, rectangleTexturesSupported and intPixelType.

Other code has to follow. GLTexture's constructors have to accept the unified type, because NpotTexture passes its context straight into super. I still need to check GLTexture and any other subclasses of Texture or AbstractTexture. Every caller that creates an NpotTexture or Texture2D has to hand over the unified object. Every remaining use of the old static lookup names has to move to the new ones, including the float mipmap paths in AbstractTexture and Texture.

Because nothing should behave differently, a test should pin down the factory decisions before and after the rename. With a toolkit that has npotSupported set, a 300x200 request should give an exact-size 3553 texture with scales 1 and 1. With NPOT off and rectangles on, it should take the rectangle path with scales 300 and 200. With both off, it should give a padded 512x256 texture that keeps 300 and 200 as its content size. A 256x128 request should take the 3553 exact-size path even when NPOT is off, since both sides are powers of two. Beyond that, a clean compile with no reference left to OpenGLToolkit, GlContext or OpenGLContext is probably the main check.